Shutting down the configuration client does not fully stop it. A music-library re-evaluation that is running keeps going after `shutdown()` returns. The activity stream and the untagged suggestion mapper are also left running. Reconfiguring the client leaks the old mapper. When database initialisation fails, the failure is written to the stream that is being replaced, not the current one. After `shutdown()`, nothing the client started should still be running, and init failures should be recorded on the current stream.

Right now `shutdown()` cancels the platform executor task, calls `shutdownNow()` on `platformExecutor`, and shuts down `storageSubsystem`. It does not touch `reEvalExecutor`, `activityStream` or `untaggedMapper`, so a long re-evaluation outlives the client. The reconfiguration path also has problems. It builds a new mapper from `untaggedRecognitionStrategyFactory` and replaces the field without shutting down the previous one. If database initialisation fails, the catch block commits the error to `oldAs` and shuts down `oldAs`. But the comment says `activityStream` already holds the new stream, so that new stream is left running. I'll call `shutdownNow()` on `reEvalExecutor` so that a running op is interrupted, not just left to finish. I'll also shut down the stream and the mapper in `shutdown()`. In the reconfiguration path, I'll shut down the old mapper before creating the new one. In the catch, I'll log to the current `activityStream`, shut it and the mapper down, and then set both to `NullActivityStream.INSTANCE` and `NullUntaggedSuggestionMapper.INSTANCE`. That way a later `shutdown()` doesn't act on dead objects.

Edge cases: shutting down the mapper before replacing it assumes the field is never null. I probably need to check that the constructor starts it with something. The null objects need shutdown methods that do nothing. The test should run a blocking op through `runMusicModelOp` after `setMusicLibraries` and wait for it to start. It then calls `client.shutdown()` and checks, with a timeout, that the op was interrupted.